Signing with the trusted-list handler is broken from start to finish. When a user uploads documents, their names are never recorded, so later steps and the status response report no document name. The encrypted soft key's password is stored in one field and read back from another, so signing cannot find it. The plain document download returns the file type where the file's content should be. The handler has to use the signature process and document model consistently: documents carry their names, the key and password come back as stored, and downloads return the actual bytes.

Right now the handler reads and writes the signature process and its documents through members that do not match each other or the model. When it starts a process it sets a MIME type on each SignatureDocument and never sets a document name. It attaches the list with setProcesses, sets setParentId to the user, and puts the soft key bytes in setDocumentBytes and the password in setErrorMessage. On the signing side it reads the key back with getDocumentBytes and the password with getDocumentName. So the password is written to one field and read from a different one, and the null check on keyPwd is hit whenever a key is present. The download branch builds HttpContent from getDocumentFileType instead of the bytes, and document lookups go through getProcess and getProcessCount.

The root cause is that the handler was written against names that do not describe a process holding documents. I am moving it onto the document-oriented accessors: getDocument, getDocuments and setDocuments, getDocumentCount, and setOwnerId for the session user. Each uploaded document gets its name from FileNameUtils.getFileName on the uploaded file name. createDocumentSig and the status map already read getDocumentName, so this name is what they will see.

For the soft key and its password I keep using existing fields of the process instead of adding dedicated ones. The key goes in setPdfDocument and the password in setFileName, and the signing step reads them back with getPdfDocument and getFileName. The one thing that really matters is that each write and its read use the same field. Adding new fields would be cleaner, but it would reach into other parts of the model for no functional gain here.

Registration changes from getSignatureService().startProcess to SignatureProcessRegistry.registerProcess. I still need to confirm that getSignatureProcess in the base class looks processes up in that same registry. If it does not, the id returned here would not resolve later. The annotation builder becomes buildAnnotation, and the SecPKI call becomes requestSignature, which matches how WorkflowPortfolioProcessor calls SecPkiSigningClient. The per-document signing time now comes from getDocumentId, falls back to getFileId, and finally to the current time, which is then stored with setDocumentId. That reuses an id field as a time value, which is unusual; I should check that nothing else expects a real id there. The last two arguments to createDocumentSig become getFormFieldValues and isFormFieldsReadOnly. The old call unboxed isSignatureVisible with booleanValue, which would throw if it were null, so I need to check whether isFormFieldsReadOnly can return null before it is passed as a primitive.

Edge cases worth keeping in mind: a soft key uploaded without a password must still end in the existing error path rather than a null dereference. A download index beyond getDocumentCount should fail clearly. The download-sig branch is left alone and keeps returning the signature bytes.

A test should start a process with two uploaded files plus a soft key and password. It should then check that each stored document has the file's base name, and that the signing step reads back exactly the key bytes and password that were stored. It should check that the plain download returns the original document bytes under its name, and that the status map reports docfilename and a numberofdocs of two. It should also cover a document with no stored time: the current time is assigned and saved with setDocumentId, so a second pass reuses it.